The dynamics (moments) job tests can end while an app request they started is still running. The busy dialog and its open token then leak to whichever test runs next in the same JVM, which makes that later test flaky. Each test should finish only once its own requests are done, so later tests start clean.

DynamicJobsTest logs in and drives the moments screens against the stubs. Once the assertions pass, each test simply returns. QueueDialog holds the busy dialog and its open tokens in static fields, and those outlive the test in this JVM. A request still under way at that point leaves its token behind, and a dialog on a window that no longer belongs to anything. The next test then runs against that leftover state.

The fix is an @After method in this class that calls AppTestSupport.settle(). That helper waits up to 20000 ms until no MyDialog is showing. If one is still up after that, it cancels the dialog and idles the main looper, so a request that never closes fails only the current test. I am adding the same hook to the other jobs test classes, and ChatJobsTest and GroupJobsTest call settle in their existing teardowns. To pin this down, a test that runs after DynamicJobsTest should start with no busy dialog showing.